The chunk-reading code in FileUploader has two awkward expressions: a cast in the size calculation that looks necessary but probably isn't, and an error message built by adding the number 0 to a string. Tidy both so the code reads plainly, without changing behaviour.

The size calculation compares offset plus a long-cast count against fileLength. offset goes to randomAccessFile.seek and is subtracted from fileLength before an int cast, so it is probably already a long. If so, the addition widens to long anyway and the cast on count is noise that suggests an overflow worry that doesn't exist. I need to confirm offset's declared type first: if it were an int, removing the cast would let offset plus count overflow before the comparison, and the cast would have to stay. The second spot throws IllegalArgumentException with a message built from 0 + " > " + total. That yields the same text as the literal "0 > " followed by total, so writing it as a literal is clearer and keeps the message identical.

Neither edit should change results. A test should check that the comment's example (offset 5242880, count 10485760, 12582912-byte file) still gives size 7340032. It should also check that a count within bounds is returned unchanged and that an offset past the end still throws at array allocation. If the negative-total path can be reached, the test should assert the exact "0 > " message.